Code that calls AuthManager.getCurrentUser() as a function, such as the onboarding view model, does not compile against AuthManager, which only offers currentUser as a property. Google reauthentication also rejects a null result intent. Both call styles should work, and a missing intent should be accepted.

AuthManager exposes currentUser only as a property that reads auth.currentUser, so a Kotlin call like AuthManager.getCurrentUser() fails. I can't just declare a function named getCurrentUser, because the property's getter already compiles to that JVM name and the two would clash. Giving the new function a different JVM name with @JvmName keeps both forms and lets it simply return currentUser. I prefer this to reverting the callers, since other classes are moving to the same call style: shared prefs, the premium repository and ForegroundManager all gain function forms beside their properties.

reauthenticateWithGoogleIntent takes a non-null Intent, but activity-result data is usually nullable. I'll widen the parameter to Intent?. I believe getSignInCredentialFromIntent accepts null and reports it through ApiException, which the function already declares, but that needs checking. A test should show that getCurrentUser() matches currentUser, and that a null intent gives an ApiException instead of a null-pointer crash.